Some local names in FirstRunActivity do not say what they hold, and they make the country-selection code and the launch helper harder to read. The loop variable over the country list is called mStr, which looks like a String member field but is a Country. The Fragment parameter of startForResult is called activity. The names should match the types, with no change in behaviour, so the code is easier to maintain and review.

In FirstRunActivity, two loops walk the countries list to find the index to preselect. The first checks for a stored code in local and matches on getCode() with equalsIgnoreCase. If nothing is stored, it takes the entry whose isCurrent() returns true, and it breaks on the first match. The second loop runs only when countries.size() > 4. It does not break, so the last match wins. Both loops name the element mStr, so the reader has to recheck the type each time. In startForResult, the parameter is a Fragment but is named activity. The method calls getContext() and startActivityForResult on it, which is easy to mistake for an Activity call.

The fix is a plain rename: country for the loop element and fragment for the parameter. I am not changing the loop logic, the break behaviour, the "flag" extra, the fade animation or the 100 ms delay. These names are local to their loop or method, so nothing outside them refers to them. There is probably an Activity overload of startForResult nearby. Its parameter keeps its name, and its callers stay the same because Java resolves overloads by parameter type, not by parameter name. AccelerometerDemo gets a similar cleanup, where the close-test TextView b becomes closeButton.

No behaviour changes, so no new test is needed. A compile is enough to confirm that every use was renamed and that no shadowing appears inside the anonymous Runnable. If tests of country preselection exist, they should keep passing unchanged.